The registration form's gender selection is held in a shared activity field called `estado`, whose name means state or status. Anyone reading the submit handler gets the wrong idea. The chosen gender should be kept under a field whose name says it is the gender, and the stored value sent to the server should stay the same.

When the user submits, `RegistroSubmitClickListener` looks up the checked `RadioButton`. If its text is "Mujer" it writes 1 into `activity.estado`, otherwise 0, and then copies that number as a string into `activity.socio.gender`. The logic is correct, but `estado` does not describe what it holds. It is also easy to confuse with any real status or state value the activity might track. I am switching the listener to write to `activity.genero` and to build `socio.gender` from it, with the same 1/0 mapping.

The activity class needs a `genero` field declared, probably an int like `estado`. I still need to check whether anything else reads or writes `estado` before I drop it or keep it for another purpose. A test should pin that selecting "Mujer" yields gender "1" and any other option yields "0".